The delayed slow-scroll layout manager for the topic-event row refers to RecyclerView members by short, unclear names (X0, Y0, RecyclerView.x, RecyclerView.w, a scroller class l_2 from package b.z.b, its method i and field a). Against the standard androidx RecyclerView library these probably do not resolve or override anything. The row's smooth scroll should go through the real library API and keep its slower speed.

Today the class overrides X0 with a RecyclerView.x state parameter. It builds an anonymous l_2 on runnable.loadListener.activity, overrides i(DisplayMetrics) to return 300f / dm.densityDpi, writes position into field a, and calls Y0. None of these names match the androidx API. So the override probably never replaces LinearLayoutManager's smoothScrollToPosition, and the row scrolls at the default speed if the file builds at all. The fix is to use the names the library actually exposes. I override smoothScrollToPosition with RecyclerView.State and subclass LinearSmoothScroller. I override calculateSpeedPerPixel and set the target through setTargetPosition rather than a raw field. Then I hand the scroller to startSmoothScroll. Keeping @Override means the compiler will catch any mismatch.

The speed formula and the activity context stay exactly as they are. The comment's 0.9375 at 320 dpi still holds. SlowScrollLayoutManager has the same pattern and the same formula, so it needs the identical rename, including the X0 mention in its class comment. Other files still need a look for the same kind of names. A test should check two things. First, smoothScrollToPosition on this manager starts a LinearSmoothScroller aimed at the requested position. Second, calculateSpeedPerPixel returns 300 / densityDpi, for example 0.625 at 480 dpi.